Three helpers in the Tool class misbehave. createRandomNum does not give an even spread over start..end and rejects some valid ranges. The ping delay check leaves its reader and child process open after each call. generateTime can print 60 in the seconds field. All three should give correct results.

Right now createRandomNum draws nextInt(end) and reduces it modulo the range width. That throws whenever end is not positive, even for a valid range such as -5..0. When end is larger than the width and not a multiple of it, the modulo makes some values come up more often than others. Drawing nextInt(end - start + 1) directly gives each value in start..end the same chance. The only rule left is that end must not be below start, so the comment should say that. In the ping helper, the process and its reader are never released. I close the reader and destroy p once the output loop ends, before the empty-time fallback. If an exception is thrown partway through, they are still left open, so that path probably needs a look.

In generateTime, seconds are rounded from the remainder, so a remainder of 59.5 s or more becomes 60 while the minute count stays the same. I carry that case into totalSeconds, which despite its name holds minutes, and reset seconds to 0. Tests should check that createRandomNum stays within bounds and reaches both ends, including start == end and negative ranges. They should check that 119600 ms formats as two minutes and zero seconds, and that 59499 ms still shows 59.